The presenter fields in several activities and fragments carry numbered names: presenter2 in the account login activity, presenter4, presenter18, presenter21, presenter22 and presenter33 elsewhere. The numbers mean nothing and make the code harder to read and search. Each screen should keep its presenter in a field with a plain, descriptive name. Behaviour must not change: every call has to reach the same presenter instance as before.

In AccountLoginActivity, initWeChatApi creates an AccountLoginPresenter, stores it in presenter2 and returns it. onQqLoginSuccess calls presenter2.thirdPartyLogin with type 1 and the openid. onWeChatCode calls it with type 0 and ThirdPartyConfig.WeChat.appId. The trailing number tells a reader nothing. The same numbered pattern shows up in other screens, so I am cleaning them up together rather than one at a time. In this class I rename the field to presenter, because it is the only presenter the activity has. In WebViewActivity and V15WebViewActivity the fields are protected and typed WebViewInterface.IPresenter, so there I use the more specific webViewPresenter. That name reads clearly in subclasses, which may reference the field. Since those fields are protected, I still need to check whether any subclass uses presenter22 or presenter33 and update it. The account login field is private, so its rename stays inside the class.

This is a rename only. The field must still be assigned in initWeChatApi and returned from it, so the base class and the activity keep sharing one instance. I have to update every use: both thirdPartyLogin calls here, and any comments or Javadoc that mention the old names, such as those in OrderDetailActivity. Compiling is the real check. A test of QQ login and WeChat login should still confirm that thirdPartyLogin reaches the same presenter returned by initWeChatApi, with type 1 plus openid and type 0 plus the WeChat app id.